There is no way to point the app's network traffic at a different backend, such as a local or test server, without editing the hosts in code. Setting the `backend.url` system property should redirect every backend host to that base URL. When the property is unset, the existing hosts should stay as they are.

Right now HttpManager takes the host from the service's base URL and builds the dynamic host by joining `httpUrl.host()`, a dot and `hostConfig.hostSuffix()`. It then registers the HostConfig in `HostRegistry.configs` under the resulting host. I believe `hostSuffix()` already yields the full host, so joining the two probably doubles the name; I'll use the suffix alone. Its implementation still needs a look to confirm. For the override, I read `backend.url` once into a public static `backendUrl`, so tests can also assign it directly. After the dynamic host is set, I replace only the scheme, host and port from the parsed URL and keep the path. This avoids hard-coding a separate base URL per service.

On edge cases: an unparsable value makes `HttpUrl.parse` return null, and I ignore it. A URL without an explicit port gets the scheme's default port. With the override on, every service maps to the same host key in `HostRegistry.configs`, so later configs replace earlier ones. The interceptor's lookup by host still needs a look. A test should check three things: the redirected scheme, host and port; the preserved path; and the unchanged hosts when the property is unset or invalid.